In the seek-location test, the driver's signal-measure time limit is left at its default, which is probably longer than the 5 s result countdown. The driver's run may then still be going when the countdown reaches 0. The measurement should finish first so the test sees a settled result.

Today setUp only turns the driver's time limit on with setLimitSignalMeasureTime(true) and leaves the limit at DriverParam's default, which the new comment puts at 10 s. Under Robolectric the driver loop's sleeps only advance the clock, and that includes the main looper's clock. The helper that presses Measure waits for the driver's run and then lets the 5 s countdown end, which measure() steps. With a 10 s limit, the countdown can reach 0 while the driver loop still has simulated time left. The ordering the test relies on is therefore not guaranteed.

I'll chain setSignalMeasureLimitTime(2000) onto the same setter call, assuming it returns the param, as the chaining suggests. 2 s is well under 5 s, so the loop ends first. I'm not changing the helper's waiting logic, because keeping the limit short is simpler and keeps the production default untouched. The comment should say why 2 s was chosen. The tests themselves should show the result dialog appearing only after the driver's run has completed.